The live room presenter is hard to read and review. Layout sizes are written as bare -1. The back-key check compares against a bare 4, and its doc comment has to explain what 4 means. Locals have names that say nothing, such as alaLiveInfoData2, alaLivePlayerConf2 and start2 in the player start path, and size and size2 in the previous-room lookup. A reader has to translate these mentally. That makes mistakes more likely when touching playback or swipe navigation.

The code should name the platform constants and give these locals names that describe their role, with no change in behaviour. Neighbouring controllers are getting the same cleanup, and this file should match them.

The presenter builds several LayoutParams with literal -1 for both width and height. These appear when the vertical pager is added to the activity, when the player and the live view are attached to the current page, in the non-substream player config, and in createPlayerParams and createPlayerViewParams. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant leaves the value unchanged and makes the intent visible. In several of these places the width and height are overwritten right afterwards with rect sizes or screen-based sizes, so the initial values barely matter, but the named constant still reads better.

onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. The current Javadoc opens by explaining that "Key code 4 is Back". Once the constant is named, that sentence is redundant. I will reword the comment to speak of the back key directly and keep the rest: the module may consume the key first, landscape returns to portrait, and every event is reported as handled. I am leaving the orientation check against the bare 2 alone. It comes from UtilHelper.getRealScreenOrientation, and I have not checked which constant set that helper follows, so naming it would be a guess. I am keeping this change to the names I can confirm.

In the player start path, the second list entry is the sub stream, so alaLiveInfoData2 becomes subLiveInfo and alaLivePlayerConf2 becomes subPlayerConf. The return value of start2 becomes startResult. I must preserve every use exactly:
- setStartInfo with index 2 and the current line arguments.
- The sub tag set on the player.
- The write that sets session_default from 0 to 1 on the caller's object. The existing comment says this side effect persists, and it stays as it is.
- The playing flag, which is true only when the result is 0.
- errCode 1003 on failure.
- mStartPlayTime updated only on success.

In getPreviousLiveInfo, size actually holds the previous index and size2 holds the list length. The misleading names hide the wrap-around. When currentIndex is 0, the code computes currentIndex plus length minus one, and then takes the result modulo the length. I will rename them to previousIndex and listSize. The uninitialized declaration at the top and the if/else stay as they are, so the arithmetic is identical. That includes the case where currentIndex is larger than the list, which the modulo already handles. The early return for a null or empty list also stays the same.

Java inlines these constants at compile time, so the compiled behaviour should be unchanged. ViewGroup is already imported because it is used in the pager inflate cast, and KeyEvent is already in the onKeyDown signature, so no new imports are needed. Sibling controllers such as AudienceBaseController and LiveRoomController are getting the same treatment, along with WRAP_CONTENT, LinearLayout.VERTICAL and TypedValue units. The style across the module will then be consistent.

No test should need to change. If I want a guard, the useful ones are these:
- A check that getPreviousLiveInfo returns the last item when the current index is 0, and index minus one otherwise.
- A check that the back key in landscape still calls restoreOrientation.
- A check that a failed start2 sets errCode 1003 and leaves mStartPlayTime untouched.